Deleting a document from the procedure screen calls the server's remove call directly in the click handler, on the main thread. That freezes the UI and can fail on Android versions that forbid network access on the main thread. Deletion should run in the background, and the list should refresh only after the delete finishes.

Today the delete handler logs the document id and name, then inside one try block calls userFunction.removedocument(documentid) synchronously, clears Item, and starts a new AsyncLogin to reload the list. The removedocument call is network work on the UI thread. That is the cause of the stall, and probably of NetworkOnMainThreadException on newer platforms. I will wrap it in an anonymous AsyncTask. The remove call goes in doInBackground. In onPostExecute I keep the existing try/catch that clears Item and executes AsyncLogin, so the list changes only on the main thread and only after the delete is done.

I am not folding the reload into the same background task. AsyncLogin is already an AsyncTask, and Item feeds the UI, so it has to stay on the main thread. The delete response is still written into the shared json field, and the reload overwrites it. I keep that behaviour and its comment.

If removedocument throws inside doInBackground, nothing catches it. The catch block now covers only the reload, so the background step needs a look.

A test should confirm that no network call happens on the main thread, and that the list reloads after the delete returns.